Analytics events in the clean-step handlers are still sent through the old `app.ads` event reporter. Elsewhere in the app, event broadcasting is being consolidated onto one shared broadcaster. This handler should send its events through that shared broadcaster, so all events go down one path and the old reporter can eventually be retired.

Today `StepResultHandler` builds an event name from a byte table, or takes the string `s` chosen in the later branch. It passes that name with `owner.getCache()` to `EventReporter.broadcast`, which it imports from `app.ads`. In the first branch, `callback.invoke(Boolean.TRUE)` follows the broadcast. The sibling `StepStatusHandler` and `ShowCleanResultAction` make the same call. Other screens such as `SetNewFragment` and `PhraseFragment` go through a separate `EventTracker`. That leaves several entry points for the same job.

I'll move these callers onto the consolidated `EventBroadcaster` in `app.cache3`. It takes the same two arguments, so each call site only swaps the import and the receiver. The event strings and the callback order stay as they are. I'll also move the sibling handlers and action so nothing in `app.clean` still calls the old reporter. I still need to check that `EventBroadcaster.broadcast` is static and accepts whatever type `getCache()` returns. A test should confirm that each branch broadcasts exactly once with the same name and cache, and that the callback still receives `TRUE`.